RepositoryOwner8Lambda3 still takes a RepositoryOwner and hands its signed URL to RepositoryLambda22. The other hidden-URL helpers already run on the shared API client holder. This one should too, posting its map to the signed URL through the app's ApiClient, so every caller goes through one client.

Today the function joins componentName, preferencesDirName and preferencesFileName through a method looked up by name on a class loaded at runtime. If that call fails, it rethrows the cause, or the error itself when there is no cause. It then calls getRepository() on a RepositoryOwner and, inside withContext on the repository's dispatcher, passes the repository, the signed string and internalWriteInt to RepositoryLambda22. The sibling helpers are moving onto WriterBasedJsonGenerator, whose descriptor() returns the ApiClient. Keeping RepositoryOwner here would leave two client paths for the same kind of call.

I'm changing the parameter type to WriterBasedJsonGenerator and taking the client from descriptor(). The call runs on the client's own dispatcher, as before, and goes to requestWithMap. That helper POSTs the map as the JSON body and returns the reply through toMap. RepositoryOwner8Lambda4 uses the GET variant instead, so the choice of helper matters. The reflection and error-unwrapping code stays as it is. Every caller that passes a RepositoryOwner still needs a look and must be updated. A test should pin down that the request is a POST to the signed URL, with the map as the body and the result as a map.